The home page ignores the banners that come with the home data, so the first thing users should see, the rotating promotions, never appears. Tapping a banner should open its target (the first one opens its forum) and count as an ad tap on the backend. The top ads in the Pai recommended feed should also turn on their own, wrapping from the last back to the first. The Pai tab's header behaves differently depending on the Pai `hot_bar` setting, and both cases need tests: with it on, the header names the day's hot posts and its more link opens that list.

Today `HomeAdapter` counts at most one header row, the weather row, ahead of the home entries and the footer. The banner list in the home data is never read, so nothing renders it. In `PaiRecommendFragment`, `adapterHandler` is declared with no initializer, so the auto-advance message 1001 that turns the top ad pager has, probably, nothing to receive it. I want a banner row in the home list and a handler that actually advances the pager.

In the adapter, I add a banner view type (998) that sits at position 0 whenever the home data has a non-empty banner list. `headerCount` becomes the sum of the banner and weather flags, and `getItemViewType` checks the footer first, then the banner at position 0, then the weather row. The row inflates `item_discover_banner` as a `CyclePaiViewPager` and reuses the pattern the Pai recommend feed already uses. The fragment's handler reads the pager from `msg.obj` and moves to `(current + 1) % count`. The banner row only exists when the list is non-empty, so the count is never zero for a pager the adapter built.

This shifts every home row by one whenever the data file has banners. `HomeTest` has to expect 13 rows and then 14 instead of 12 and 13, with threads and Pai posts one index later, and an empty home now shows 3 items. In `WeatherTest` the weather row moves from index 0 to index 1. The banner comes before the weather deliberately, so the promotions lead the page.

In `PaiTest`, the existing square/hot/near test assumes the header leads to the new-post square and uses the `tv_hot_name` popup for the week's list. That is the behaviour with the hot bar off. It now sets `pai.hot_bar` to 0 explicitly and restores it to 1 in a finally block. The backend state is probably shared across tests on `DEFAULT_PORT`, so leaking the change would break later tests. The loop that hunted for this Pai's cover on a hot list is now needed twice, so I pull it into an `openCover(hotList, paiId)` helper that waits for the RecyclerView to lay out more than one child, clicks covers until one starts an intent whose `id` matches, and asserts that one was found.

The new test has two halves. First, on the home page, it waits for the `CyclePaiViewPager` to appear and asserts two banners. It sets item 0 and clicks the child whose left edge equals the pager's scrollX, because ViewPager children are not ordered by position. That tap must start `ForumListActivity` with fid "4". The ad record is posted asynchronously, so the test waits for the count of `PagesArea` adverts to exceed the count taken before the tap. It then pins the exact JSON: id 1, action 2, position 0, source 28, uid 0.

Second, with the hot bar on, the test logs in, publishes a Pai, relaunches, and opens the Pai tab. It checks that `tv_bar_name` reads "今日热门", that the more link starts `Pai_WeekorMonthHotWithChooseActivity`, and that the published Pai's cover opens from that list. Between them, the two tests cover both header modes and the banner's target and ad count.